On the search screen, results from an earlier search can overwrite the results of a newer one. This happens when the user types a new keyword or pulls to refresh while a request is still in flight. The older reply arrives late and is shown under the new query. The news tab has this problem, and so do the list, radio, author and voice result tabs. Each tab should show only the results of its most recent search or refresh. Replies that are superseded should be ignored.

Right now loadData in SearchNewsFragment creates a single OKhttpRequest bound to the fragment the first time it runs and reuses it after that. Every reply goes to the fragment's callback, and nothing tells the fragment which search the reply belongs to. When a new keyword arrives or onRefresh fires, page and lastRequestedPage are reset to 1 and a fresh request goes out. Any older request that is still pending is never cancelled. When its reply comes back, the fragment treats it as current and mixes stale data into the list.

My fix is to give each request its own callback handle, taken from a LatestRequests helper that wraps the fragment. Calling restart() on a new keyword or on refresh makes the handles issued before it stale. Replies that come back through a stale handle are dropped and never reach the fragment. I prefer this to cancelling the OkHttp call. Cancelling would depend on how OKhttpRequest manages its calls, which I still need to check, and a reply may already be queued on the main thread when the cancel happens. Load-more pages do not call restart(), so their replies still count as long as they belong to the current search generation. I am keeping that behaviour on purpose.

The same change goes into the list, radio, author and voice result fragments. The voice one names its field requestParams, and its counters are page and maxPage. A test should start a search and then a second one before the first reply arrives, deliver the first reply late, and check that it is ignored. It should also check that a load-more reply after restart() still reaches the fragment.